Two behaviours on the feed tab of the main screen are not working as users expect. When someone I follow has posted, the "following" page's tab shows a red "new" dot. Opening that page should clear the dot, because it marks the posts as read, but the dot currently stays. Also, tapping the already-selected feed tab in the bottom bar should bring the visible feed page back to its first post, as most apps do, instead of leaving the user deep in the list. Both should be covered by tests so they stay fixed.

Today `FeedListFragment.onResume` handles the "following" source by waiting 200 ms on the main looper and then posting `FeedRefreshEvent` on the EventBus. The old comment describes this as the path by which the following page gets refreshed. The feed page already imports `FollowingFeedRead`, which is probably the signal it uses to hide the following tab's `red_new` dot. Because the following page posts a refresh event rather than that read signal, showing the page never tells the feed page it has been read, and the dot stays. That is my reading of why the dot lingers, and I still need to confirm what currently subscribes to `FeedRefreshEvent`.

The smallest fix is for the following page to post `FollowingFeedRead` when it is shown. I'll do this by importing it under the old name, so the `postDelayed` block stays as it is and only the type changes. I'll rewrite the comment to say the page tells the feed page it was read after 200 ms, and that "profile" still reloads on every resume. For the second behaviour, the feed page imports `RefreshFeedDataEvent`, which I'll point at a `FeedTabEvent` through an alias. That event should mean "the feed tab was chosen again". The handler for it, and whoever posts it from `MainActivity` on reselect, live elsewhere and still need the matching change: the current page should start a smooth scroll to position 0. I prefer aliasing to renaming every call site because it keeps the other files' edits small. The cost is that the old names now describe something new, so I'll keep the comments accurate.

There are edge cases. The last-seen following time is kept in MMKV under `following_feed_time` and can leak between tests, because another test that opens the following page may save one. The dot test therefore removes that key first, otherwise the dot might never appear. The 200 ms delay means the check that the dot disappears needs the clock to advance, so it uses `waitForMovingClock` rather than `waitFor`. For scrolling, a page that is still loading or is already at the top should be harmless, since a smooth scroll to 0 from the top does nothing visible.

The first test sets u1 to follow u2 in the stubbed `FriendsArea`, has u2 post, and opens main tab 2. It waits for `red_new` on feature tab 0 to become visible, selects that tab, and then expects the dot to go. The second test posts 12 items from u2 and finds the "foru" `FeedListFragment` that has a view. It waits for at least 8 items, scrolls to the last one, and lets layout settle. It then asserts that the first visible position is above 0 before selecting tab 2 again.

Robolectric does not carry a smooth scroll to completion, so the second test cannot assert that the list ends at position 0. Instead it reads the layout manager's private `mSmoothScroller` by reflection and checks that the scroller is running with target position 0. This is brittle against RecyclerView internals, but it pins down the intent without relying on animation timing.